The shared storage listener interface and the common list and math helpers have been renamed across the project, but the resource storage class still uses the old names. It no longer compiles, and listeners written against the new interface never get its callbacks. Update this class so it builds against the current names and fires the same three notifications, in the same order and under the same conditions as before. Its comments also name the old callbacks and should match the new ones, so anyone implementing a listener can tell when each one fires.

Right now the storage builds its listener list with Lists.create() and turns thousandths back into whole units in getAmount with MathUtil.divide(amount, 1000). When changes are committed it calls onUpdated, onWithdrawn and onEmpty on a snapshot of its listeners. The StorageListener interface now declares onStorageChanged, onStorageRemoved and onStorageAdded. Implementers such as DefenderPlacer already override those, and elsewhere code uses Lists.newArrayList and MathUtil.divideInt. So none of the old calls here resolve any more. The fix is to follow the rename, not to keep old aliases around. The interface has already moved, and keeping both sets of names would split its meaning.

The mapping comes from how the listeners use each callback. onUpdated becomes onStorageChanged, which DefenderPlacer uses to read the current amount. onEmpty becomes onStorageRemoved, where DefenderPlacer reacts to the defender's storage being empty. That leaves onWithdrawn mapped to onStorageAdded. The name reads oddly for a callback that fires on a withdrawal, and I want to check with whoever owns the interface what it means. I won't change the behaviour here. I keep the private notifyUpdated, notifyWithdrawn and notifyEmpty helpers and the order documented for notifyListeners as they are, along with the snapshot iteration. Only the comments change, so that they cite the new names. That covers the staging comment, the clamp comment and the Javadoc on notifyListeners.

I still need to check that divideInt gives the same result as divide did. The comment on getAmount says 2500 stored gives 2 if the division truncates, and a change in rounding would quietly change every reported amount. Lists.newArrayList() with no arguments is already used in TargetSeeker, so it should be a direct swap. A test should pin down several things. getAmount should return 2 for 2500 thousandths. A negative change should fire the changed callback and then the withdrawal callback, in that order. A withdrawal that overshoots should clamp the amount to zero and also fire the empty callback. A positive change should fire only the changed callback.